The application object is missing things that other screens expect to reach through it. There is no shared place to read the limits and switches the server decides. There is no store for views that a screen wants to keep when it is re-created, such as list footers. Screens also have no single answer to whether the full share settings sheet (access, expiry, count limit, password) applies, which should be true on the personal disk and not in team mode. In addition, clearing the user's data still flushes reports through the old report holder rather than the report manager.

Today the application class holds many shared helpers as public fields, but it has none for server configuration or for cached screen views. When clearing info, it logs "clearInf over." and then flushes reports through `ReportHolder.getInstance()`, before it releases and nulls the data change notifier. Reporting now lives in `report.ReportManager`, so the import and the flush call move there. The flush stays at the same point in the clear sequence, and the notifier handling after it stays as it is.

For the two new shared objects I add public fields `serverConfig` and `statusStore`, next to the other fields, with getters that create the object on first use. Making the getters `synchronized` on the application means two threads asking at the same moment cannot each build their own instance. I prefer this over building them in `onCreate`, because callers may ask early or from worker threads and should not depend on startup order. The `ServerConfig` object begins with the app's defaults. Something else probably updates it once the server replies, and that code still needs a look. One catch: the fields stay public, so code that reads a field directly instead of calling the getter can still see null and skips the lock. Callers should go through the getters.

Whether to show the share settings sheet is a rule about the current mode, so I keep it on the application next to `isTeamMode()`, as `isShareOptionsEnabled()`. It simply returns the opposite of `isTeamMode()`. Screens ask that one method instead of checking team mode themselves, so the rule can change in one place later. In team mode they keep the password dialog.

The callers of these new accessors are in other files and probably still need wiring or checking. A test should pin down four things. First, each getter returns a non-null object, and the same one on repeated calls, including calls from two threads at once. Second, a fresh `ServerConfig` carries the defaults. Third, `isShareOptionsEnabled()` is true outside team mode and false inside it. Fourth, clearing info still flushes reports before the notifier is released.